The ad configuration loader parses its remote JSON through an unclear wrapper class, `f_2` from `c.b.d`, with an opaque method `h`. That makes the parsing hard to read and maintain. Parsing should go through the standard Gson API so the app, admob and facebook configs load clearly and reliably.

Right now `AdConfig` imports `f_2` from `c.b.d`. It builds an instance and calls `h(json, Class)` three times, to turn the app, admob and facebook JSON objects into `AppConfig`, `AdmobConfig` and `FacebookConfig`. The names say nothing about what the calls do. The call shape looks like Gson's `fromJson(String, Class)`. I would rather depend on `com.google.gson.Gson` directly than keep a wrapper nobody can read. So I swap the import, build a `Gson`, and call `fromJson` with the same string and class arguments. The null check on `appConfig` and the code that reads `getInterstitialType()` stay exactly as they are.

The build probably needs Gson declared as a dependency, so I still need to check the Gradle setup. The config classes should map the same way if their field names match the JSON keys. A useful test feeds sample JSON through `AdConfig` and checks that the interstitial type and the admob and facebook values come through.